The rest countdown on the pause screen keeps running while the app is in the background, and only the GIF stops. A user who leaves mid-rest comes back to find the time used up or the next exercise already launched. When the screen is hidden, the countdown should pause. When the screen comes back, it should pick up where it left off.

Right now onStart only restarts the GIF and onStop only stops it. The comment says the countdown follows the pause flags alone. So countDownTimer keeps ticking after the activity is stopped, and it can finish while nobody is looking. The fix is to tie the timer to visibility without taking away the user's own pause. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that we did this, so onStart knows to resume.

For the resume, the continuar button already rebuilds a timer from timeRemaining, so I trigger it with performClick rather than writing a second copy of that logic. That handler still needs a look to confirm it clears isPaused. The remembered flag means a screen the user paused stays paused after coming back. I clear the flag before the click so that a second onStart does not restart the timer again. The same pause screens elsewhere need the identical change. A test should background the activity mid-countdown, return to it, and check that the remaining time has not dropped. It should also check that a manual pause survives the round trip.